The fleet list feature no longer builds. Its daily and hourly form requests, the header "learn more" link, the list-view tracking event and the fleet item and price widgets are all built with named arguments. Those names no longer match what the request, widget and event models appear to declare, so compilation fails. The same mismatch also shows up across other MRT features.

The fleet list should compile again against the current models and behave exactly as before: the same data reaches the same fields, the same form opens, and the event reports the same count.

The feature does four things with named arguments. When a fleet is picked, it builds a daily or hourly form request from the cart and the fleet's fare, and `cart.properties.isDaily` decides which form opens. When header text exists, it copies the header with the text and its navigation. It tracks `FleetListView` with the size of the full server list. It maps each fleet into an `MRTFleetItemWidget` with icon, name, capacity, a price sub-widget and a not-available sub-widget, then writes the description, information banner, items and a hidden shimmer into the list UI. Every one of these uses argument names like `cart`, `fare`, `rightText`, `fleetListCount`, `carImageUrl`, `priceText`, `recommendation` and `informationInAppend`. Those names are probably no longer the parameter names on the corresponding data classes, which is why it fails to build.

The fix I want is to rename the arguments at each call site to the names the models now use. Examples are `fleet`/`price` on the form requests, `learnMoreLabel`/`learnMoreNavigation` on the header, and `totalCarsAvailable` on the event. The item widget fields become `icon`, `title`, `notAvailable`, `message` and `isEnabled`, and the list UI gets `infoBanner` and `availableFleets`.

I could instead rename the model fields back, or add secondary constructors with the old names. But some of the newer names already seem to be used elsewhere, for example `description` and `availableFleetsShimmer` where this same feature copies the list UI. Reverting them would break those places and keep two vocabularies alive. Switching to positional arguments would hide the mismatch instead of fixing it.

Each value has to land on the field that means the same thing, since a wrong pairing could still compile if the types match:
- The fare goes into `price` and the cart into `fleet`.
- `fleet.fare.total.display` becomes the price `title` and `fleet.description.text` the `desc`.
- The not-available message still comes from `notAvailableInfo.orEmpty()`.
- The visibility rules stay unchanged: price visible when `fleet.available`, not-available visible when it is false, and `isEnabled` following `fleet.available`.
- The event count stays `fleet.fleet.size`, so unavailable fleets are still counted, as the existing comment says.
- The header is still only changed when `text` is non-null.

Other call sites probably need the same treatment: the initial page builder, the upsell and choose-fleet mappers, the promo parameter mapping, the date use case, and the flight number, trip purpose and template features. These all move to the new names, and `buildInitialSheet` now also takes the feature instance. I still need to check any remaining users of these models across the project.

Tests should cover these behaviours:
- Mapping a mixed list of available and unavailable fleets gives the right title, icon, price title and description, not-available message, visibility flags and `isEnabled` per item.
- `FleetListView` reports the full list size.
- The header gets the learn-more label and navigation only when text is present.
- Daily carts produce a daily form request and others an hourly one, each carrying the cart and fare.